The password-change helper names its two state parameters `current` and `pw` and its success reply `j`, which makes the call hard to read. It is one of several request helpers in the app that use terse names like these. Give it descriptive names, with no change in what it sends or how it behaves.

Today `changePassword` takes `current` and `pw`. It posts them to "/me/password", with `pw` sent both as "password" and as "password_confirm". On success it toasts the reply's "message" and clears both fields. On failure it toasts the error text. The lambda parameter `j` tells a reader nothing, and `current` could be confused with some current state. The other request helpers and `MeData.from` are getting the same treatment: `reply` for responses, `json` and `form` for inputs. So I use `currentPassword`, `newPassword` and `reply` to match them.

This is purely a rename. The endpoint path, the map keys, the confirmation duplicating the new password, and clearing only on success all stay as they are. The parameters are positional, so callers probably need no edits, but anyone passing them by name would break, and that still needs a look. A test should pin down the request body keys and values, and show that the fields clear on success and keep their values on failure.